The schedule view in GestorDibujo leaks resources on every repaint. The bold Arial font it creates is never released, and it never actually gets applied to the hour labels. The reader for the media database file also stays open if painting exits early. Repeated redraws should not accumulate native handles or open files, and the hour labels should appear in the intended bold font.

In the paint handler, a new Font (Arial, size tamFuente, SWT.BOLD) is built on FenlaVik.gui.display on every paint event. It is never passed to e.gc, so the "00:00 " to "20:00 " labels are drawn in whatever font the GC already has. It is also never disposed, so each repaint leaks an OS font handle. I'll set it on the GC before the labels and afterwards reset the GC's font to the default with setFont(null), so the dates drawn later keep their current look. Then I dispose it right away. Creating it once as a field would also work, but that needs a dispose hook on the widget, and this keeps the fix local.

Further down, the BufferedReader over ./files/replicaVLM.txt is declared outside the try and, as far as the code here shows, not closed on every path. The comment about deactivated channels suggests the loop can leave early. Using try-with-resources closes it on any exit, including exceptions. GestorSesion gets the same treatment for its session readers, so both stay consistent. A test should confirm that repeated redraws don't grow the handle count, and that the file can be deleted or rewritten after a paint.